When the search box on the partner list is cleared, the list should go back to showing every entry already loaded. Today, clearing it reloads from the server using the current page. On pages beyond 1 the response is appended, so entries can end up duplicated.

Right now `afterTextChanged` calls `viewModel.loadPartnerList()` whenever the text becomes empty. The existing comment says that reload uses the current page and clears items first only when the page is 1; otherwise it appends the response. So once a user has paged past the first page, typing a query and then erasing it adds a fresh copy of the current page to the list. It also costs a network round trip just to undo a local filter. The non-empty branch already filters locally over `allItems` into `filteredItems`, so the empty case should be its mirror: clear `filteredItems` and refill it with every `DorbeLioListItemVM` in `allItems`.

I'm not touching paging state or the server call. Whether `filteredItems` is an observable list that the adapter tracks probably needs a look, but the filter branch already writes to it. A test should pin down that clearing the query after loading more than one page leaves `filteredItems` equal to `allItems`, with no duplicates and no reload triggered.